The search input in ScreenContent2 builds its cursor brush from a ColorBrush type that the Compose graphics API does not provide, so the file does not compile. The cursor should use the standard Compose solid-color brush and stay tinted with the primary text color.

In the search input branch of ScreenContent2, the cursor brush is built as a ColorBrush from inputColor, which is ColorPalette.textPrimary. That brush is presumably passed on to the text field as its cursor brush. ColorBrush does not resolve to any Compose graphics class, and it is not imported. Compose's one-color brush is androidx.compose.ui.graphics.SolidColor, and it takes the same long color value. The fix is to construct a SolidColor from inputColor and import it. The color, the TextStyle, and the focusRequester wiring to focusTarget all stay as they are.

I could define a local ColorBrush wrapper instead, but that adds a type nobody else needs, and BasicTextField expects a Compose Brush anyway. Other files have the same problem. A UiUtils text field uses SolidColorBrush, BalanceHistoryUiKt uses ColorBrush, and ContentSlotLambda mislabels two Painters, a Shape and a RoundedCornerShape, so those should be fixed together. The check is that the module compiles and that the search cursor draws in textPrimary.